In PhoneCodeResendPresenter.requestPhoneCode, the captured view is named loadMoreView. Nothing in this presenter loads more items; it requests a phone verification code. Readers are misled about what the variable holds. It should have a name that matches its role, with behaviour unchanged.

requestPhoneCode fetches the view with getView(), returns early if the view is not attached or is null, and then sends a request tagged "api/users/requestPhoneCode". In the callback, success calls onPhoneCodeSent. A failure passes errCode and msg to showError. A transport error calls showError with -1 and an empty message. The local variable holding the CollectView is called loadMoreView, which probably came from a paging presenter. Here it suggests list loading, which this method never does. I'm renaming it to plain view. The type is CollectView, so a name built from the type would add nothing, and view is what the anonymous ResultCallback already uses it for.

This is a pure rename inside one method. It must stay final or effectively final because the anonymous callback captures it. The order of the attachment and null checks stays as it is, and so do the tag, the callbacks and the error code. No other file refers to a local variable, so nothing else needs to change. I'd add no new test beyond confirming that existing presenter tests still compile and pass.